Several screens, including the favourites list, bind a generic native ad ("native_all") from a shared slot named nativeAdSplash, while MainActivity's home slots are read from fields named after language and intro. The field names don't match what the fields hold. That makes it easy to mix up slots and reuse the wrong ad. The field names should match the ad each one holds.

In the favourites adapter, an AdsViewHolder checks AdsConfig.isInterDetailEnabled. It then reads AdsConfig.nativeAdSplash: if that is null it requests a new ad, otherwise it populates the view with the cached one. The log line even prints "nativeAdsAll" while reading the splash field. PreloadNativeAllCallback writes the same field on load and clears it on impression. So this slot is really the shared "all" native ad, and the splash name misleads anyone reading it.

I am renaming the field to nativeAdAll and not adding a separate field next to the old one. Keeping both would leave some readers on a slot nobody fills. Every reader and writer has to move together: this adapter, ListParkingAdapter, LanguageSettingActivity, SpeedometerActivity, CompassActivity, DetailCountryInfo and the preload callback. The MainActivity home slots get matching names as well. The AdsConfig declaration itself probably needs the rename too. Behaviour should not change. A check should confirm that an ad loaded through the preload callback is what the adapter populates, and that the field is null again after impression.